ShareOrderActivity refers to the index contract's nested view and presenter interfaces by `$`-joined names such as `IndexContact$ShareOrderListView`. It imports and implements them that way, which is not how nested Java types are written in source. The activity should use ordinary nested-type references so it reads and compiles like the rest of the codebase.

Right now ShareOrderActivity imports `IndexContact$ShareOrderListPresenter` and `IndexContact$ShareOrderListView` as if they were top-level classes. It implements the view interface under that name and declares `shareOrderListPresenter` with the presenter name. These are nested interfaces of `IndexContact`, so the source form is `IndexContact.ShareOrderListView` and `IndexContact.ShareOrderListPresenter`. The fix is to import `IndexContact` once and qualify both uses through it.

I could instead import each nested interface directly and use the short names. Qualifying through the outer contract matches how the other activities and fragments are being brought in line, for example `GoodsContact.GoodsComputerDetailView` and `PersonalContact.PersonalTreasureListView`. It also keeps clear which contract a type belongs to. Nothing about behaviour changes: the same interfaces are implemented and the same field is assigned in onCreate. The same `$` pattern appears in sibling classes, which are being fixed alongside. Inner adapters named like `GoodsComputerDetailActivity$TreasureRecordAdapter` still need a look separately. Any remaining `$` references elsewhere in the project also still need checking. The real test is that the activity compiles against `IndexContact` and still receives list callbacks from the presenter.